In GLBubble.buildGeometry, the local holding the style actually used for layout is called bubbleStyle1. That name reads like a typo of the bubbleStyle field and hides that custom style falls back to right-top. Give it a name that makes its purpose clear, without changing how the geometry is built.

Inside buildGeometry, a local takes bubbleStyle, except that sCustomStyle is swapped for sRightTop. That value then drives shiftX, computed as (style % 2 - 1) * bubbleWidth, and shiftY, computed as (style / 2) * bubbleHeight. Calling it bubbleStyle1 makes it look like a numbered copy of the field. A reader could easily use the field in those shift formulas and pass the raw custom-style value into the quad math. I'm renaming it effectiveStyle so the fallback is obvious. I'm keeping a local rather than reading the field inline twice, so the substitution is done once and the nearby comment about left/right and top/bottom styles still makes sense.

This is only a rename. The comparison against sCustomStyle, the sRightTop fallback and both shift formulas stay exactly the same. The worked sLeftBottom example in the comment still holds: a 100x40 bubble spans x -100..0 and y -40..0. A test for this would check that the corner array is unchanged for each style, including the custom style behaving like right-top.